Custom accessibility actions attached to a view under the accessibility-actions tag are never run. `performAccessibilityAction` finds the matching action but ignores it and always goes to the delegate. A matching custom action should be performed first, with the delegate as fallback, so apps' registered actions work.

Right now `performAccessibilityAction` reads the action list from the view's `tag_accessibility_actions` tag, falling back to an empty list. It loops to find the index `i2` of an entry whose id equals `i`, then throws that index away and always calls `bridge.performAccessibilityAction`. The comment even says so. A registered custom action therefore never runs unless the framework delegate happens to handle the id some other way.

I'll use `i2` after the loop. If it is below `actionList.size()`, a match was found, and I call `perform(view, bundle)` on that `ActionCompat`. Only if there was no match, or `perform` returns false, do I call the bridge. The clickable-span fallback keeps keying off `z2`, so it still runs only when nothing handled the action. I'll also replace the stale comment. Tests should cover three cases: a matching action that returns true skips the delegate, one that returns false falls through to it, and a view with no tag still reaches the delegate.